The data-bus observers in BeautifyFragment's initViewModelObservers use a generic `obj` name for their lambda parameters. This hides what each channel carries. The selection channel should read as delivering selected data, and the main-lane channel should read as delivering a boolean flag. Behaviour must stay the same.

Right now initViewModelObservers subscribes to two HiDataBusUtils channels. "refresh_beautify_select" casts its payload to SelectedData and passes it to handleSelectedDataChanged. "refresh_beautify" casts its payload to Boolean and passes it to handleMainLaneChanged. Both lambdas call their parameter `obj`, so a reader has to trace each cast to learn what flows through the channel. I'm renaming the parameters: `selectedData` for the selection channel and `empty` for the boolean one. The name `empty` is a guess at what that flag means and is worth checking against handleMainLaneChanged.

This is a rename only. The channel keys, the casts, the handler calls and the `this` lifecycle owner all stay exactly as they are, so a payload of the wrong type still throws ClassCastException just as it does today. I'm keeping it in line with the matching cleanups elsewhere: PreventJudderFragment's `type`, the adapter's `item`, and the runnables' `progress` field. No new test is needed beyond confirming the code compiles and the existing observers still fire.